On the rental home page, the fourth tile in the second menu row reads "百科", and tapping it should open the property encyclopedia screen. The launcher and tests call that screen "房产百科". The tile should carry that full label so it opens the matching page and names it consistently.

In ZFm1frag the second menu grid is filled from mComBeanList, and the fourth entry (menu13) is titled "百科". The test expects that clicking rv2 position 3 opens CentActivity with flag "房产百科". The launcher tab for ZFmbaike2frag is also titled "房产百科". The adapter probably passes the tile's title through as the flag, so the short label sends the wrong flag. It also doesn't match the name used elsewhere. I still need to confirm in ZFmenuRecyAdapter that the flag really comes from the title.

The smallest fix is to rename the label itself instead of adding a special case in the adapter to map "百科" to "房产百科". That keeps what users see and what gets routed the same. The other three tiles stay as they are. The row-click test should pin the flag exactly to "房产百科". A four-character label in a four-column grid may wrap, so the layout is worth a look.